Adding all packets of a dataset to a temporary list ignores the dynamic parameters sent with the request, so SQL variants that need a parameter (such as a category filter) select the wrong rows. The list should honour those parameters, just as the regular dataset query does.

The temp list service builds its id query through Dao.getIdSelectStatement, which calls DatasetFactory.getIdSelectStatement. That method passes null as the dynamic-params argument to getFromWhere. So a variant like "kategoria" is chosen, but its parameter never reaches the SQL. The service also runs that query on the temp-list connection from connect(), not on the dataset's own data source. I'll add a dynamic-params argument through Dao and DatasetFactory and pass pmDynamicParams from TempListService. The other caller in AbstractSessionBean has no such value and passes null, which keeps its current behaviour. I'll also run the id query on Database.connect(lvDatasetFactory.getDataSourceName(), false) and close it with Database.close.

The test creates a session and sends ADD_ALL_PACKETS with the condition "id <= 4", SQL_VARIANT "kategoria" and PARAMS "1". It expects no error and a count of "2", which is Chleb and Bułka from category 1. Without the parameter, the count would not match.